Game-state checks and transitions in the jetpack engine use bare integers such as 16, 12 and 11, and other classes do the same with 2, 8, 1 and others. Readers have to guess what each number means, and comments like "state 16" do not help. The goal is for every state comparison and every setGameState call to use a named state, so the state machine can be read and changed safely. Game behaviour must stay exactly the same.

Right now JetPackEngine decides when to draw blasts by comparing getGameState() to 16, and only does so while the hero's power is not 2. The back handler sends the game to 12 in level mode and to 11 otherwise. Hero collision and the removal of all shapes both set the state to 16. These numbers are shared with JetPackHero, InteractiveHelp, JetPackMidlet and AirMine, which each hard-code the same values. Renaming one state would mean hunting down every literal by hand.

Constant already holds shared game values such as CHOPPER_ALIVE, so I'll put the state names there rather than add a new enum. An enum would change what setGameState takes and would ripple through more code. Int constants keep the value of each state, and they still work in switch cases, which the midlet's back handler needs. From how the code uses them, 16 is GAME_PAUSE, 11 is GAME_INGAME_MENU and 12 is GAME_INGAME_MENU_LEVEL. The other files need 2 as GAME_PLAY, 8 as GAME_CHALLENGE_WON, 1 as GAME_MENU, and so on. The main risk is mapping a name to the wrong number, so each constant has to keep the exact value of the literal it replaces. I still need to check other places that compare states, such as JetPackCanvas's own switch. A test should show that the value of each state is unchanged, and that pausing, the in-game menu and the blast flow behave as before.